The scheduled refresh of chat server proxies in ChatServerService empties the shared proxy list and then refills it while requests are still reading from it. A request that arrives during the refresh can see an empty or half-filled list. It may then route a conversation to the wrong server, fail with a division by zero or an index error, or trigger redundant reinitialisation. Requests must always see a complete, consistent server list, and routing must stay stable for each conversation.

Right now `prxes` is a synchronized ArrayList. `initChatServers` runs every 10000 ms, calls `clear()` on it, and then adds a proxy for each endpoint. The routing method checks `isEmpty()` and then computes `groupId % prxes.size()` and `prxes.get(index)` as separate calls. Each call is synchronized, but the sequence is not atomic. A reader can catch the list empty, which gives a modulo by zero. It can catch the list partly filled, so the same conversation hashes to a different server for a moment. Or the size can change between the modulo and the `get`, which gives an index error.

Wrapping every access in a lock is one option, but it would serialise the routing path on a refresh that is rare. I'd rather build the new list locally and then publish it in one assignment to a `volatile` field, starting from an empty list. Readers then only ever see a fully built list. The routing method has to copy the field into a local variable once and use only that copy for the empty check, the modulo and the lookup. Otherwise a refresh could swap the list between those steps. Even after a forced `initChatServers()`, the endpoint lookup can return nothing. In that case the local copy can still be empty, so I fall back to the generic `TarsUtil.getPrx` proxy exactly as the empty-conversationId path does.

A test should run refreshes alongside routing calls and assert that no arithmetic or index exception ever occurs. It should also check that a given conversationId keeps mapping to the same proxy while the endpoint set stays the same. Finally, it should confirm the fallback proxy is returned when no endpoints are registered.